The camera interface method that reports the maximum zoom level has a confusing trailing "2" in its name. That suffix suggests a second or alternate variant, but none exists. It should have a plain, self-explanatory name, with the same behaviour, so readers and implementers are not misled.

The interface nested in CameraLayout declares getMaxZoom2(). The setZoom javadoc refers to that name as the upper bound, and the onZoom pinch handler calls it. The handler scales the accumulated pinch factor by the returned maximum to compute the new zoom. In CameraFragment2 the implementation returns the camera parameters' getMaxZoom() when the preview is ready, and its comment says -1 means no camera is available. The "2" carries no meaning. It probably just avoided a clash in someone's head with the Camera.Parameters method.

Renaming to getMaxZoom is purely cosmetic. It does not conflict with the parameters call, because that call is on a different object. I update the declaration, the javadoc reference, the onZoom call site and the CameraFragment2 override together. I leave getZoom2 alone for now, even though it has the same oddity, to keep this rename small. Other implementers of the interface still need a look so the build does not break. A test should confirm that pinch zoom still reads the same maximum and that the -1 case is unchanged.